The first-order and first-check reward campaigns are configured with links on the app's own host, yet the signed-in user's campaign page opens without their token and uid. It should open with the account, so the page can show that user's own details.

The home screen's banner and the first-order pop-up pass the configured campaign link to the web page in the intent's webUrl extra. The web page appends the token and uid only when a link is on the app's host. Today the fixture's campaign links carry the test server's own address, which probably does not count as the app's host, so the page opens without the account. WebPagesTest now expects the first-single page with token and uid appended. The fixture will probably configure these links on the fixed app-host address, and the web page will reach that host through the test server.

HomeTest only asserts what the intent carries, before any account parameters are added. So for both the checkPaper banner and the firstSingle pop-up, it should expect the configured app-host link as a literal string instead of building it from server.url(). The rest of each test stays as it is: the page type, the Taobao toast and the pop-up finishing.